When saving a named list fails because the saved-lists file can't be written, the failure only goes to the console and the list silently isn't stored. Users should see an error dialog explaining that their saved lists weren't stored, so they don't assume the save worked.

In DVIListController the save path already catches IOException, but it only prints the stack trace and then calls showLists(), so the user gets no sign that anything went wrong. Until now persistProperties in PropertiesAO swallowed its own errors, so this catch probably never fired. Now that persistProperties throws IOException, the failure reaches this handler. The handler is the right place to tell the user.

I'll keep printStackTrace and add an ERROR Alert with the title "Save Error", the header "Saved Lists Not Stored" and the exception message as the content. I'll use show() rather than showAndWait() so the dialog doesn't block, and showLists() still runs afterward. That matches the print settings dialog, which uses the same title. A test should make dvilists.properties a directory, trigger Save from "Manage Saved Lists", and check that a window titled "Save Error" appears and can be dismissed.